The course payment page's YouTube demo has no test covering its pause overlay. When the viewer pauses the demo, the overlay should appear, and tapping it should resume playback and hide it. Without a test, a regression in this flow on the payment page, after proceeding from the buy dialog, would go unnoticed.

The payment tests already open a FolderCourseDetailActivity with a minimal course JSON, tap buy_button, and proceed through the combo dialog with comboBookProceed. None of them checks what happens to the demo after that. I want a case, labelled V5 like the other spec-tagged tests, that idles the main looper and asserts demo_layout is visible. It should then drive the player through the overlay's own click listener. I take the listener from the Robolectric shadow of overlay_view and cast it to YouTubePlayerClickListener, so the test uses the same player instance the page wired up rather than a separate mock.

Pausing through that listener's youTubePlayer should leave the overlay VISIBLE. A performClick on the overlay should then make it GONE. This probably relies on the test player reporting state changes synchronously, which still needs a look. The test pins both transitions: visible while paused, gone after the tap. No production code changes.